Every job test's @Before method resets CommonUtils.lastClickTime to 0 through ReflectionHelpers. The tests did this so that a click from an earlier test is not taken as the first half of a double click. AppHost already resets that field, along with other static state, when it simulates a new process. The duplicated resets should go from the tests. AppHost's own reflection should also be brought in line with the plain helper style the tests used, so there is one short way to reset static state.

AppHost.newProcess() simulates a fresh process. It takes the static CLIENT field of OkHttpUtils and cancels everything on its dispatcher. It then calls reset() for CommonUtils.lastClickTime, for both SharedPreferencesUtils "preferences" fields, and for more. Both that lookup and reset() use hand-written java.lang.reflect code: getDeclaredField, setAccessible, and a catch that wraps ReflectiveOperationException in IllegalStateException. Each of the seven job test classes also resets lastClickTime in its @Before, next to MetroBackend.start() and reset(). That is the same reset AppHost does, written a second way.

I plan to move AppHost onto Robolectric's ReflectionHelpers. I'll use getStaticField for CLIENT and setStaticField inside reset(). That takes away the boilerplate, and I expect a missing field still fails loudly. I'll keep reset() as a small wrapper so the calls in newProcess() stay the same. Then I drop the lastClickTime line and its unused CommonUtils and ReflectionHelpers imports from LoginJobsTest, LogoutJobTest, RegisterJobTest, FindPswJobsTest, CancellationJobTest, ProfileJobsTest and AutoLoginJobTest. ProfileJobsTest keeps its external-storage setup.

One thing I still need to check: that every path these tests take, before their first click, goes through newProcess(). If a test clicks without it, the double-click guard could eat the click. The test that matters is running the whole suite in one JVM and confirming the first click in each test still registers.